The blood pressure page still talks to the backend over plain HTTP. Loading the pressure log, deleting an entry and fetching the reference goal all use http:// addresses. Other record pages are being moved to HTTPS at the same time. These requests carry the user's session key and health readings, so this page should reach the same endpoints over HTTPS like the rest of the app. Paths, parameters and on-screen behaviour should stay exactly as they are.

Today this page builds every request by passing a hard-coded http:// address to TangApi.sendJsonRequest. There are three calls. The log fetch posts `user_session_key` to get_pressure_log.json. The delete confirmation posts the session key plus the row's `id` to delete_pressure_log.json, after storing `curBean`. The setup path posts the session key and `item` = "pressure" to ref_goal.json. Each call has its own listener.

The fix is to change only the scheme to https:// in those three literals. Host, path, parameters and listeners stay the same. A shared base-URL constant or a helper in TangApi would remove the repetition. But the sibling pages (sports, food, diet food list, statistical food) are being switched in the same inline way. Their hosts also differ from page to page, which is unclear. Centralising the URLs would mean deciding which host is correct, and that is a separate question. So I keep each page's own host and touch nothing but the scheme.

There is little room for edge cases, since the request bodies and response handling don't change. Other places in the project probably still hold http:// literals and need a search, and TangApi itself needs a look for any scheme-specific handling. A test should check that each of the three actions hits an https:// URL with the same path and the same parameters. It should also check that a successful response still reaches onSuccessListener, onDeleteSuccessListener or onRefGoalSuccessListener as before.